The Add Estimate screen's accessors have been renamed, and the touch listener that prepares the item entry field no longer matches them. It still calls the old getter for the auto-complete field, so it has to use the current name. Tapping the field should keep making it focusable and starting suggestions after one typed character.

Right now onTouch fetches the auto-complete field three times through AddEstimateActivity.getItemAutoComplete. On that field it turns on setFocusable and setFocusableInTouchMode, then sets a threshold of 1. It returns false, so the touch stays unconsumed. The activity's accessors are being renamed as a group. The item entry field is now reached through getEntryInput, the memo field through getMemoInput, and the draft reset becomes unbindSyncService. So this listener needs to follow the rename. Its behaviour should not change: the same three calls, the same threshold of 1, and still returning false. The sibling listener on the SR edit screen gets the same getEntryInput rename.

The obvious shortcut would be a forwarding alias under the old name. I'm not adding one, because the rename runs across several listeners and a leftover alias would only blur which field is meant. What I still need to check is that getEntryInput returns the same widget as before. It has to be an auto-complete type, or setThreshold won't compile. A test should touch the field and confirm three things: it becomes focusable in touch mode, suggestions appear after one character, and the event still reaches the view.